Several places in the app still force-unwrap or cast values whose types are non-null, such as the loading dialog dismissed in the download callback. This clutters the code and produces compiler warnings. The code should read cleanly, without these redundant assertions, and behave exactly as before.

DownloadCallback calls activity.loadingDialog!!.dismiss() in two places. One is after the archive yields at least one extracted file, before saveFileDest is set and replaceFileName runs. The other is in onFailure, after the "素材下载失败" toast. I expect loadingDialog to be a non-null property on the activity, so the `!!` is a no-op that only draws an "unnecessary non-null assertion" warning. I should still check its declaration: if it were nullable, dropping the `!!` would not compile, and making it non-null would need its own change. I drop the operator rather than switching to `?.`, because a safe call on a non-null receiver is just as redundant and would wrongly suggest the dialog can be missing.

The same cleanup applies elsewhere. WelcomeActivity has a local `val intent = intent` that only shadows the property. HomeMaterialAdapter uses `id!!`, and its comment must stop claiming that a null id throws. SearchActivity casts `id as Serializable` and then no longer needs that import. Behaviour should stay the same. A test could confirm that the dialog is dismissed on both the success and failure paths.